The result wrapper that the restaurant repository returns now exposes its payload as `value` and its error as `error`. The restaurant details screen still reads the old member names, so it no longer builds. It needs updating so the screen compiles and keeps showing details and errors as before.

In `RestaurantDetailsViewModel` the code branches on the status returned by `restaurantRepository.getRestaurantStatus(restaurantId)`. On `Success` it stores the payload in `restaurantDetails`, then calls `setupOpenHours()` and pushes the phone number to `phoneLiveData`. On `Failure` it sends the error to `globalErrorEvent` and flips the error and progress LiveData. Because `Success` and `Failure` renamed their fields to `value` and `error`, the old `result` and `err` accesses no longer resolve. The fix is to switch both reads to the new names. The rename is meant to be shared across the codebase, so it is better to follow it here than to add aliases to the sealed types.

The rest of the logic stays as it is. Other callers of `Success`/`Failure` probably need the same update, and I'll check them. Tests should confirm that a `Success` populates `restaurantDetails` and `phoneLiveData`, and that a `Failure` emits the error and sets `globalErrorStateLiveData` to true and `progressStateLiveData` to false.